Screens pass request and result codes to each other as bare numbers such as 1, 2, 2005, 2007 and 2009. Each caller must match these by hand, so one mismatched number silently drops a result. The codes should have one shared, named definition that every screen uses.

In UserInfoActivity, picking a customer puts the id, name, mobile and company into an intent and calls setResult(2, intent). UploadOrderActivity opens this screen with request code 1 and only reads the intent when requestCode == 1 && resultCode == 2. Nothing links the two numbers except a comment. The same pattern recurs elsewhere: 2004 with 2005 in the cart flow, and 2003, 2007 and 2009 in other screens. Changing a value on one side leaves the other side silently out of sync.

I'll put named constants in JudgeUtil and reference them from both ends of each pair. That is better than per-activity constants, because every pair spans two classes. Here that means SELECT_ADDRESS_RESULT replaces the literal 2, and the comment is updated to match. The numeric values should stay the same so behaviour doesn't change. A test should confirm that choosing a customer still updates the contact in UploadOrderActivity, and that backing out still leaves it unchanged.